The crop-result callback for emoji images is written against short, unclear names: an interface `e.a.g.b` with a method `a`, a result type `CropImageView.b` with a field `c`, a two-argument callback `j.j.a.p_2` called through `i`, and helper checks from `j.j.b.g_2`. It is hard to read and does not line up with the real AndroidX activity-result, CanHub cropper and Kotlin stdlib APIs that the rest of the project is moving to. Rewrite it against those real library names. Behaviour must stay the same: one call to done(error, file) per result, with both arguments null on cancel.

Right now CropResultCallback implements `e.a.g.b<CropImageView.b>` and overrides `a`. It reads the exception from `result.c`. If that is null, it checks for a missing or empty cropped file and reports "Invalid path". Otherwise it hands `imageCropper.croppedFile` to `done` through `i`. If the exception is non-null, it compares the result with `f.f.a.f_2.b.i` to spot a cancel, and any other failure is reported as `String.valueOf(exception)`. The logic is fine. The problem is that none of these names say what they are, and the same migration is going on in other places: LiveData observers now implement `androidx.lifecycle.Observer.onChanged`, and the `g_2` checks are becoming `Intrinsics.checkNotNullParameter` and `areEqual`.

So I map each name to its real API. The interface becomes `androidx.activity.result.ActivityResultCallback<CropImageView.CropResult>` with `onActivityResult`. `result.c` becomes `getError()`. The callback type becomes `kotlin.jvm.functions.Function2` with `invoke`. The cancel sentinel becomes `CropImage.CancelledResult.INSTANCE`. The `g_2` calls become `checkNotNullParameter`, `checkNotNull` and `areEqual`. I could keep the short names and only add comments, but that would leave this class out of step with the observers being converted, and the real override names let the compiler confirm the methods actually override.

Edge cases to keep exactly as they are: a cancel is recognised only when the exception is non-null and the result equals the cancel instance, so the branch order must not change. A null or empty cropped path with no exception must still report "Invalid path". I still need to check that the callers registering this callback, and anything that creates the cropper's contract, compile against the new types. A test should cover four cases: success, invalid path, cancel, and generic error. It should confirm `done` is called once per result with the right arguments, both null on cancel.